The dialog button lambda draws its "取消" (cancel) and "关闭" (close) labels through an unclear helper, `h3_2.b`, from the `x0` package. Several other screens use the same helper to draw their text, so no reader can tell that these calls are ordinary Material 3 text rendering. These call sites should go through the standard Material 3 text composable. The arguments, styles and flags stay exactly as they are, so the dialog looks and behaves the same while the code becomes readable and consistent across the app.

In this file, `DialogButtonLambda` switches on an index. Index 0 draws "取消" with the `bodyMedium` style taken from `LocalTypography`. Every other index draws "关闭" with `bodyLarge`, first passed through `v2.f0_2.a` together with `a3.i_2.n`. Both labels are drawn by `x0.h3_2.b`. That call takes the text, a null modifier, a long run of default-valued parameters, the style, the composer, and the trailing ints 6, 0 and 65534. The argument list matches Material 3's `Text` in order and arity, so this is text rendering under a name that tells the reader nothing.

The fix is to import `androidx.compose.material3.TextKt`, call `TextKt.Text` with the same arguments, and drop the `x0.h3_2` import. I am keeping every argument unchanged, including the changed and default masks, so the call behaves identically. I am not rewriting these calls in idiomatic Kotlin, because the change is meant to stay mechanical and low-risk. The `v2.f0_2.a` style call, whose purpose is unclear, also stays as it is. Only the rendering entry point gets a real name.

The same swap applies in the other lambdas that call `h3_2.b`, such as the content blocks, the grid cards, the page composable and the divider label. The style-provider call moves to `TextKt.ProvideTextStyle` in the same pass. I still need to check that nothing else in the project imports `x0.h3_2`. A check should confirm that both dialog labels render with the same text and style as before, including the altered `bodyLarge` on the close button.